The factory nested in DefaultActiveCallManager takes a fourth, untyped provider whose meaning is unclear, and its doc comment describes it in confusing terms. It should take only its typed dependencies, with a doc comment that plainly says the values besides the context are held but unused.

Right now MetroFactory takes providers for the context, coroutine scope, missed-call notification handler, notification manager, session cache and current call service. Between the handler and the notification manager sits holder2, a Provider<*>. Nothing in the class uses it; the doc comment says it and the others are taken, not used, and the suppressed "unused" warning fits that. Because holder2 has no type, the compiler cannot check what gets passed there, and the comment explaining it reads as noise. Dropping the parameter and reducing the comment to one accurate sentence is simpler than trying to give holder2 a real type for a value nobody reads.

Removing a constructor parameter shifts every later position, so any caller that builds MetroFactory positionally would bind the notification manager and the rest to the wrong slots. That still needs a look across the graph wiring. A test should build the factory with exactly the remaining typed providers and confirm that it compiles and that the context is still the value it yields.